The pager listener helper and the date-zeroing utility are awkward to use. The listener's lambda parameter probably shares its name with the page-change callback it overrides, which is confusing to read. The zeroing helper must be handed the calendar explicitly, even inside an apply block. Callers such as the calendar and the payment picker should read clearly, with the same behaviour.

Today CalendarV2 builds its swipe handling by passing a lambda to SimplePagerListener under the name onPageSelected. That helper presumably implements the pager's change-listener interface, which has its own onPageSelected(position) method. A constructor property with the same name as the overridden callback is probably confusing, or clashes outright. I am renaming the constructor parameter to _onPageSelected so the stored lambda and the interface method read as distinct. The other option, renaming the interface override, is not possible. Every named-argument call site has to follow, including PaymentMethodPicker, and any others the project has still need a look.

Second, setZeroTime currently takes the Calendar as an argument. In the month computation it is called as setZeroTime(this) inside an apply block. Turning it into an extension on Calendar lets it be written as setZeroTime(), which matches the neighbouring set(DAY_OF_MONTH, 1) call, and every other caller has to change the same way. Neither change should alter behaviour. A test should pin down that a swipe still moves exactly one month in the swipe's direction, and that the computed month start still has zero time on the first day.